When there is no current event stored locally, the passport screen crashes. This happens while it sets up its texts and again when it shows the success dialog after a QR code is read. Other screens have the same crash when no event is loaded. The passport list should still open and work in that state, falling back to its default texts, such as "Finalizar" and "Parabéns por completar".

In ListPassaporteFrag, both setupTexts and the success-dialog code call eventoDAO.getAtual().getLabels() directly. When getAtual() returns null, which probably happens before any event has been synced or selected, that call throws a NullPointerException. Each site already treats a null labels node as a normal case: the label texts are only set inside the labels-not-null branch, and they default to fixed Portuguese strings when a key is missing. The cleanest fix is to fold a missing event into that existing path. If there is no current event, labels becomes null, and the code already handles that.

I could hoist getAtual() into a local variable so it runs once, but keeping the ternary inline changes the least. It does call the DAO twice, and that may cost a second query, so it may be worth a look. The same null event needs handling elsewhere. MapaEventoActivity should return its view early. ComoChegarActivity should finish its activity. ListaProgramacaoFragmentNew's isGroupEnabled should treat a missing event as enabled. A test should stub an empty EventoDAO, open the passport list, and check that it inflates without throwing. The same setup should then take the QR-success path and open the dialog without a crash.